The generated protocol classes in the tasksrv and teamremind packages, including TaskDetail, TaskOutline, TaskBasicInfo and TeamRemindInfo, still import and call the packer class RenderView. They use it for size calculation, for the packData and unpackData signatures, and for type matching. That name no longer fits the packer component's API, which these classes need to build against. They should use the packer's PackData class as their serialization buffer and helper instead. The wire format must not change: the same type tags, field order, length checks and error codes as today.

TaskDetail implements Packable and does its whole serialization through the packer type RenderView. In size() it calls the static helpers RenderView.intSize, longSize and stringSize for each int, long and string field and for list lengths. packData takes a RenderView and writes type tags and values. unpackData takes a RenderView, reads the length, rejects anything under 20 with PackException(3, "PACK_LENGTH_ERROR"), and checks each field's tag with RenderView.typeMatches, throwing PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch.

The need here is only about naming. The packer component's buffer and helper class is PackData in com.belrebex.base.component.aace.packer. These generated classes are written against RenderView, so both the static size helpers and the parameter type of the Packable methods point at the wrong class. Because packData and unpackData carry @Override, their parameter type has to match whatever Packable declares. I still need to check the Packable interface itself and make sure it declares PackData, or these overrides won't compile.

I could keep RenderView around as an alias or a subclass of PackData so that existing files keep compiling. That would leave two names for one concept in generated code, and the typed overrides would still have to agree with Packable. A straight rename keeps the code as it would come out of the generator, and it touches no logic. So I replace the import and every RenderView reference with PackData. Nothing else in the method bodies changes.

Behaviour has to stay byte-for-byte the same. That covers the null-list branches in size(), where a null subtasks_, members_ or notifiers_ adds one byte and a non-null list adds intSize of its count plus each element's size. It also covers the default new TaskUser() used when creator_ or charger_ is null, and the fixed "size += 1" for the boolean remind_. In packData, the leading tags (20, then 4 and 6 for the subtasks list) stay as they are. The tag sequence in unpackData also stays: 4 for lists, 2 for longs and ints, 3 for strings, 6 for TaskUser structs and 1 for the boolean. None of these constants should move. Going through the file, I need to catch every qualified RenderView.typeMatches call, since a single one left behind breaks the build.

The same rename has to happen in the sibling generated classes: TaskOutline, TaskBasicInfo, TeamRemindInfo, and probably every other Packable in the protocol packages, including nested structs like TaskUser and MemberUser. Callers that create the buffer and pass it into packData or unpackData probably also need updating. A project-wide search for RenderView should turn up what's left, and the build should come out clean with no remaining references.

For tests, the thing to pin down is round-trip equivalence. A fully populated TaskDetail, with non-empty subtasks, members and notifiers lists and non-null creator and charger, should pack into a PackData and unpack to equal fields. I'd add a case with the lists set to null and creator_ and charger_ null, to exercise the one-byte null-list paths and the TaskUser defaults. size() should equal the number of bytes actually written. If serialized fixtures from before the rename exist, they should decode unchanged. A buffer that declares a length under 20 should still raise code 3, and a wrong tag in any field slot should still raise code 5.